The results screen hardcodes its user-facing text: the "Posting results and waiting for the opponent to finish" title, the opponent-left error and the timeout error. These strings should come from the shared GUI message definitions, so wording stays consistent and can be edited in one place.

In ViewPresenterShowResults, the inner waiting view passes a literal title to its superclass constructor. The completion check then picks one of two literal error messages for showNetworkErrorScreen. If the game is exited by all players, other than the current one, the message is "Opponent left without completing the game." Otherwise, when the game is not completed, it is "Timed out while waiting for the opponent's results!" Other parts of the project are being moved from inline literals to shared constants, such as the resource prefix now taken from RentaroService. These UI strings are the same kind of duplication.

I'll reference GuiMessages.RESULTS_TITLE, OPPONENT_LEFT_GAME and RESULTS_TIMEOUT. I still need to confirm those fields exist in GuiMessages, or add them with the current wording so users see no change. The control flow stays the same: completed shows results, exited-by-all shows the opponent-left message, and anything else shows the timeout message. A test should check that each branch shows the expected message text.